The stage reaches the library's folder setup and ES-DE import through the application (AppHelpers.getLibrarySetup), but the application component has no binding for it. The setup used today is a thin interim one: it takes a grant on a picked folder, keeps it as a source and asks for a sync. It offers none of the ES-DE gamelist, collection or alternative-emulator import, and no setup state. The component should hand the application one shared, full library setup, the same way it hands out the backup runner and update checker, so the stage gets the real behaviour.

Right now the component keeps a set of application-level providers for BrirevanApplication: jarnUtilitiesProvider, jarnBackupProvider and jarnUpdatesProvider. BaseApplication copies each one from the component onto the application at injection time. Each singleton binding has a SwitchingProvider id in one static int list that runs from BUTTON_STATE = 22 to APP_DATABASE = 37. Its field is set in the constructor through scoped(id). No id exists for the library setup, so the application has nothing to inject. That is why the stage still relies on the interim LibrarySetup, which wraps PlaylistResolver. The new LibrarySetup takes a long constructor list: the source and game DAOs, the game library repository, the system catalog, the widget repository, the gamelist, collection and alt-emulator importers, the ROM folder locator, the import store, page dependencies and a coroutine scope. It also starts collecting flows in its init block. All of this means it has to be a real, scoped singleton, not something built again on each lookup.

I follow the existing pattern closely. I add a librarySetupProvider field next to the backup and update providers and give it the next free id, LIBRARY_SETUP = 38, at the end of the singleton list. I set it up with scoped(LIBRARY_SETUP) beside appDatabaseProvider. I use the scoped form rather than the unscoped one that scrapeWorkerProvider uses. A second instance would start a second collector on pendingCount and scanState, and would keep its own copies of systemsState, gamesState and running. The stage and anything else asking for the setup would then see different state, and two syncs could run at once. The id must not collide with the other list, which ends at NOW_PLAYING_MANAGER = 21, or with any other id the SwitchingProvider switch already uses. I still need to check that.

More has to change with this. SwitchingProvider needs a LIBRARY_SETUP case that builds LibrarySetup from the component's existing providers. That covers the DAOs, the repository, the catalog, the widget repository, the importers and an application-lived scope, and I need to look at which of these the component already exposes. BrirevanApplication gets an injected jarnLibrarySetupProvider of type Provider<LibrarySetup>. BaseApplication assigns it from impl.librarySetupProvider. AppHelpers.getLibrarySetup should read through that field. The EsdeCollectionImporter changes, which add importCollections and the else branches, go along with the new setup's use of it.

A test should check three things. Asking the application's provider twice returns the same LibrarySetup instance. Resolving it builds without a missing dependency. After injection the application's field points at the component's librarySetupProvider. A sanity check on id 38 routing to LibrarySetup in the switch would also catch a wrong case number.